The room service and the guest-center sync code are full of explicit `JHosting` casts on `guestCenterRoom.getGuest().get(0)` before reading the guest's name, last name and check-in/check-out dates. The casts, and the import they need, are redundant noise: the guest list elements already expose these accessors. They make the check-in and update calls hard to read and would hide a real type mismatch behind a cast. A similar leftover `(Object)` cast sits in a settings test. The goal is plain, cast-free code with identical check-in, update-info and log behaviour.

In `JRoomService`, three places read the first guest of a guest-center room: the check-in path that looks the room up by number, the `checkin(guestCenterRoom, todoRoom, syncNotification)` overload, and the update path that calls `updateCheckinInfo`. Each one casts `guestCenterRoom.getGuest().get(0)` to `JHosting` before calling `getGuestName`, `getGuestLastName`, `getCheckinDate().getMillis()` or `getCheckoutDate().getMillis()`. The two overloads do this inside ternaries guarded by `get(0) != null`, so one argument list repeats the cast four times. `JSyncRoomGuestCenter` does the same when it builds the Portuguese log descriptions for the created, check-in and update-info cases.

The cast adds nothing. The elements returned by `getGuest()` can already answer these calls directly. Most likely the list is typed with `JHosting` as its element type, though I still want to check the declaration of `com.obroro.apphost.commons.entity.JRoom.getGuest()` before I edit anything. If that is right, the cast is a compile-time no-op that only clutters the code. Worse, if the element type ever changes, a leftover cast could turn a clear compile error into a `ClassCastException` at runtime. Dropping the casts lets the compiler check the types.

I considered adding a small local helper that pulls out the first guest once. That would shorten the overloads. It would also change their structure and their null handling, which is more than this cleanup needs. So I only remove the casts, and the `JHosting` import once nothing uses it. I leave the conditions, the default values (null for names, 0L for the dates) and the argument order exactly as they are. The unknown-room branch, where the room is created and the method recurses, is not touched.

Edge cases stay exactly as they are today, because removing a cast changes no evaluation order and no checks. The ternaries still test `get(0) != null`. The first check-in path still reads `get(0)` with no null guard. The sync log for the created case still checks for a null or empty list before reading names and falls back to "VAZIO". The other log branches still read `get(0)` directly. I am not changing any of these guards here.

Other files need the same cleanup. `JSyncRoomGuestCenter` gets its casts and `JHosting` import removed so that the log text stays identical. `JSettingsServicesTest` has `(Object)` casts on the values passed to `Collections.singletonMap` for `AArrangementCriteria.DURATION_EQ` and `AArrangementCriteria.ID_IN`. Those casts are probably redundant too, given how `readByCriteria` accepts the map. I need to confirm it still compiles once the casts are gone, because inference of the map's value type is what decides that. I should also search the project for any other remaining `(JHosting)` casts on `getGuest()` results.

Tests should show that behaviour is unchanged. When a guest is present, check-in from a guest-center room should pass that guest's name, last name and check-in/check-out millis to the room. When the first guest is null, the `checkin` overload and the update path should receive null names and 0L dates. The sync log descriptions should contain the guest's first and last name separated by a space. The settings test should still find the right entries by duration and by id.